Several hand-written binding classes use fixed numbers such as 17 as data-binding variable ids. When the generated BR ids shift, setVariable quietly stops applying the presenter and change notifications report the wrong property. The ids should always match the generated BR values.

Right now the presenter setter calls notifyPropertyChanged(17), and setVariable checks 17 == variableId before calling setPresenter. The data-binding processor assigns the numbers in the generated BR class, so they can shift when variable names are added or renamed. When that happens, the literal points at some other property or at nothing, and the code still compiles. The same literal 17 is used in the other binding classes too, and other literals appear there for state and invoiceInfo.

Swapping 17 for whatever the number is today would break again the next time the ids shift. Referring to BR.presenter ties the check to the generated value, so a renamed or missing variable shows up as a compile error instead. Because the BR fields are compile-time constants, the equality checks still work as before. Each class needs an import of com.dalnezo.makefont.BR. The else-if branch here still compares against a literal 24, and that should get a look as well. A test should check that setVariable(BR.presenter, handler) returns true and stores the handler. It should also check that setting the presenter notifies with BR.presenter.